Some comments in the BLE device class still name methods by opaque single-letter names. One says "previous.b()" where the code calls getCode(), and another says "through m()". Readers cannot match these comments to the code around them. The comments should name the methods that are actually called, so the disconnect reclassification and connectCancel logic can be followed.

The comment above the drop reclassification in the disconnect handling says the rule applies when previous.b() equals ResultFactory2.result(6).getCode(). The value being compared is the error code of target.lastResult, and the same comment already uses getCode() for the other side. So b() only confuses: nobody can search for it. In connectCancel the comment says a fresh result takes the reason's values "through m()". That is ErrorCode's setter for code and message, so setCodeAndMessage() is the name a reader can look up. Matching comments in BaseDevice are being fixed the same way, replacing g() with isZero() and replacing bare line numbers with named references or dropping them.

The behaviour stays exactly the same. The 25-to-35-second window, the error 37 reclassification and the null-reason success path are untouched. I am only changing comment text, not renaming methods or adding wrappers. There is nothing for a test to pin down beyond the build still compiling. Before finishing, I should probably scan the rest of the file for other stray letter-named references.